This test class keeps its own private copy of the sign-up flow: request a verification code, read the code from the last SMS, confirm it, then register. Other tests that need a fresh user probably share a common way of registering one. I want these tests to use that shared path, so that a change to sign-up only needs fixing in one place and the tests don't drift apart.

Right now `newUser(phone)` drives the whole registration itself. It calls `getVerifyCode` with type 1, takes `server.lastSms(phone)` and strips everything but digits, passes that to `doVerifyCode`, and finally calls `register` with the password "secret", returning the `UserBean` from the reply. The gift test and the follow test each build their user this way, with phones ending 0002 and 0003. As far as I can tell, `Host` already offers `register(server, phone, password)` for the same purpose. Keeping a second copy here means a change to the verification step, such as a new code format or type, has to be made twice.

I'll have both tests call `Host.register(server, phone, "secret")` with the same phone numbers and password, then delete `newUser`. I'm not keeping `newUser` as a thin wrapper, because it would add nothing. Before deleting it I need to confirm no other test in the class still calls it, or the class won't compile. After that, the `VeriCodeBean` import may be unused. I should also check that `Host.register` really goes through the same code-and-confirm path and fails loudly if registration is refused, not handing back a null user. The tests themselves stay as they are: the gift still has to be refused without diamonds, and the fan count still has to rise. Both should pass unchanged with the shared helper.